The browse filter and its buttons misbehave in several ways. When hidden columns exist, the saved filter column can pick the wrong column's type, so the operator list starts out wrong. Changing the filter column resets the operator to whatever index happens to be stored, rather than keeping the operator the user chose. A browse with no filter column set can crash on the first column selection. Some swipe gestures on the browse stop working. Pressing Enter on a browse button clicks it twice. All of these should behave as a user would expect.

The filter column is stored as a string. Elsewhere it is written as `position + 1` from the column spinner, so it is a 1-based position among the visible captions only. When the view is built, though, the code finds the starting data type by comparing `browseDefinition.getColumnIndex(col)` to that number. That index counts every column, hidden ones included, and may not share the same base. So with hidden columns before the chosen one, `dataType` comes from the wrong column, or from none, and the operator spinner starts with the wrong list. The simplest consistent test is to count visible columns as they are added and match when `stringColArray.size()` equals the stored value.

In the column spinner's `onItemSelected`, after swapping to the string or number operator adapter, the code calls `setSelection(selectedOperator)`. That field is read when the callback runs, and it is a raw index applied to whichever adapter was just set. The same index means different operators in the two lists, so a column change quietly changes the operator. I would rather capture the selected item before the adapter swap, look it up by text in the new adapter with `getPosition`, and keep it when it is there. When it is missing, for example a text-only operator after moving to a numeric column, I fall back to index 1 for strings and 4 otherwise. I should check that these match the defaults used when the spinner is first built. In the same callback, `getFilterColumn().equals(...)` throws if the filter column is null, which the constructor explicitly allows for. Reversing the comparison onto `newColumnIndex` removes that crash.

The row touch listener handles its own case and otherwise returns false. Because it is set with the same touch-listener slot the gesture detector used, it replaces that detector. Touches it does not claim therefore never reach the detector, which is why the swipes stop working. I will forward those touches to `gestureDetector.onTouchEvent` and return its result.

The Enter key listener on buttons calls `performClick` on key up but still returns false. The framework's default key handling then clicks the button again, so a single Enter sends the action twice. Returning the result of `performClick` consumes the key up. The canvas buttons use the same pattern and need the same fix. Elsewhere there are likely other listeners built this way that still need a look.

Tests should cover several cases. One is a definition with a hidden column before a stored filter column, checking that the operator list matches the visible column's type. Another switches between two string columns and checks that the operator is kept. A third switches from a string column to a numeric one and checks the fallback. A fourth starts with a null filter column and selects a column without a crash. The last sends an Enter down and up to a browse button and checks that exactly one click event fires.